On the add-connection screen, verifying the OTP and then adding the mobile number can act on an old server reply. If a later request fails or returns nothing, the screen may still show the earlier result. Each request should be judged only by its own reply.

In addconnection, both the OTP verification task (the "MA_verifyotp" call) and the add-mobile task (the "MA_add_remove_mobileno" call with "ADD") build a seckey from a fresh timestamp, encrypt it, and send a SOAP request. The reply goes into soapResponse. That is an instance member, not a local, so it keeps whatever the previous request left there. When a call throws before assigning, or times out, the follow-up handling probably still sees the prior reply. So a successful OTP verification could look like a successful add, or an old success could hide a new failure.

The simplest fix is to clear soapResponse in each task's background work right after the seckey is built, before encryption and the network call. A missing reply then reads as null, which the existing handling probably treats as a failure. Turning the field into a local would need a wider look at how the result reaches the later handling, so I keep the field. mobreg_otpverify has the same pattern with soapResult in its "MA_profile_edit" call and needs the same reset. A test should make one request succeed, force the next to fail, and check that the second does not report success.